The J2ME platform bridge is full of redundant casts, such as casting `AOHOMidlet.instance` to `MIDlet` before calling `platformRequest`, `getAppProperty` or `notifyDestroyed`, plus imports that exist only to support those casts. The noise obscures intent, so the casts and imports should go, with behaviour unchanged.

Right now `J2mePlatform` casts `AOHOMidlet.instance` to `MIDlet` to call `platformRequest` and `getAppProperty`, and imports `javax.microedition.midlet.MIDlet` only to do that. The sibling classes follow the same pattern. `J2meGameLoop` casts `GameView.instance` to `GameCanvas`, `Displayable` or `Canvas` for `flushGraphics`, `getWidth`, `getHeight`, `getKeyName` and `getGameAction`. `J2meInputProcessor` casts `menuForm` to `Displayable`. These casts look redundant: the calls only compile without them if the fields' declared types are already the MIDlet and canvas subclasses. I should confirm those declarations before dropping each cast.

Dropping the casts and the now-unused imports is the minimal fix. Widening field types or adding helper accessors would go further than needed. `InflateInputStream.skip` also has a needless `(long)` widening that I can drop, since int-to-long widening is implicit. The key check is that everything still compiles and resolves to the same overloads. No behaviour changes, so a build plus a smoke run of the game loop and menu form is enough.